The order-detail screen's tests check which buttons show for each order and refund state, but they never press them. If a button stops opening its screen, or passes the wrong extra, nothing fails. I want a test that presses each button on representative orders and checks where it goes:
- calling the merchant confirms the number and dials it,
- a goods row opens the product,
- pay, refund, refund progress, logistics and evaluate each open their screen with the right order number, price or bean.

Also, every test class starts and stops the stub shop server by hand, and this setup should be shared in one place.

Today ShopOrderDetailActivityTest opens the activity for a given order number against a stub ShopServer and asserts on visible text and visibility. buttonsFollowOrderAndRefundState walks a table of cases and checks which labels tvOrderCancel and its siblings carry. For S1006 it confirms that the row's tv_goods_evaluate is visible. None of these tests clicks anything, so the navigation half of the screen has no coverage. The server lifecycle is a pair of @Before/@After methods calling Shop.start() and server.stop(). ShopOrderActivityTest repeats the same pair word for word.

For the lifecycle, I'll move the setup into the Shop helper as a JUnit ExternalResource, Shop.Server. It creates the ShopServer on MyUrl.BASE's port in before() and stops it in after(). Each test class then declares a single @Rule field. This beats keeping the duplicated methods, and a base class would be heavier. It also drops the ShopServer imports from the test classes, and the IOException import from ShopOrderActivityTest. ShopOrderActivityTest gets the same treatment so the old Shop.start() can go. I'll keep a public stop() on the rule in case some test needs to take the server down mid-run. Whether any caller uses it still needs a look.

For the new test, I'll pick orders whose states expose each button:
- S1002 is unpaid, so it shows contact, a goods row and pay.
- S1003 is paid and can be refunded.
- S1010 is refunding.
- S1004 is shipped, with logistics on tvOrderMiddle.
- S1006 is finished, with evaluation on the row.

The contact flow goes through a confirmation dialog. I'll read the message view of ShadowDialog.getLatestDialog() to check it shows 4008001234. After Shop.confirm(), the next started intent should be ACTION_DIAL with tel:4008001234. The refund on S1003 also needs Shop.confirm() before anything launches.

For every other button, I need the next started activity's component class and one key extra. A small helper, opened(from, screen), will pull shadowOf(from).getNextStartedActivity(), assert the class name, and return the intent.

The extras I'll pin down:
- the goods row's "id" is S1002-1;
- the pay screen's "other_price" is 40.00;
- "order_number" reaches ShopRefundActivity, ShopLogisticsActivity and ShopTalkAboutActivity;
- ShopRefundingActivity gets a serialized ShopOrderJson.DataBean under "bean", and I check its getOrder_number().

These values come from the stub server's fixtures, so they are probably stable. If the fixtures change, the test has to follow.

Edge cases to watch:
- getNextStartedActivity consumes from a queue, so each assertion has to follow its own click in order.
- The rows are read with rvShop.getChildAt(0), which assumes the RecyclerView has already laid out a child. The existing S1006 check already relies on that.
- The evaluate button sits inside the row, so I click the tv_goods_evaluate view itself rather than the row.

Alongside this, I'll import R directly and shorten the existing fully qualified R.id.tv_goods_evaluate reference. In ShopOrderFragment, the open helper only takes one key and value, while WDDDOnItemPay and WDDDOnItemRefundGoods build intents by hand with two extras. I'll let open take alternating keys and values and route those two methods through it, so the list screen launches the same way throughout.